The check flow has been reworked so that one check's flows run one after another on their own thread, and several shared helpers have new names. HOTA checking still refers to the old flow handler and to the old helper names, so it no longer fits the rest of the check code. HOTA checking should work with the reworked flow and the renamed helpers. Its behaviour must stay the same: the same file-list handling, the same reporting of the request outcome, and the same parsing of the baseline version answer.

HotaChecker still imports CheckFlowHandler as a nested class of CheckFlow. The handler now belongs to CheckFlowController, which runs the flows in turn, blocks the flows after a new enterprise version, and collects their results. onFileListComplete stores the file list through OucCheckUtils.parseFileListMap. If that list is empty, it logs a warning and sends a null result. onRequestComplete does three things: it checks the message with isValidStringMessage, it reports the outcome through reportRequestResult (-1 when the message is not a string, otherwise message.arg1), and it hands the string to BlVersionInfoParser.parse. All of these names now point at things that have moved or been renamed.

I could keep the old names as thin aliases, but that leaves two spellings for each helper. The checker is the only caller I need to fix here, so I will point it at the new names directly: CheckFlowController.CheckFlowHandler, castFileListInfo, hasStringMessage, reportCheckError and parseNewVersionInfo. The control flow stays exactly as it is: the same early return with a null result, the same -1 code for a non-string message, and the same call to handleRequestResult with arg1. reportCheckError is probably the same report under a new name, since it takes the same three arguments. I still need to confirm that it reports normal outcomes too and not only failures.

There are edge cases. parseNewVersionInfo never returns null for an unreadable answer. It returns an info object with status -1, and for an empty string the HOTA component list is null. I still need to check that handleRequestResult handles a null component list when the status is -1. The parser test already pins lane mapping and the unreadable-answer cases. A checker-level test should confirm two things: a non-string message leads to a -1 report and a null result, and an empty file list ends the check with a null result.